EnergyDropTracker still calls the old Physics helper for bullet-hit energy loss and logs through Log.logger. Those are out of step with the rest of the targeting code, which now uses AngleMath and Constants.EMPTY. It should follow the same conventions so the project builds and stays consistent.

In EnergyDropTracker, onHitByBullet computes the expected energy loss with Physics.tangentialOffset(event.getPower()). The death warning in the death handler and the "unexpected my drop" debug message both go through Log.logger. Sibling classes are moving the same way: WallHitTracker takes its wall damage from AngleMath.reverseOffset, EnergyTracker uses AngleMath.tangentialOffset for bullet power, and logging elsewhere goes through Constants.EMPTY. So this class probably no longer fits the current helpers and has to be brought in line rather than left as an outlier.

I only swap the receivers. The arithmetic and control flow stay as they are: expectedEnergy still drops by the computed loss, the deathLogged and zeroEnergyHit guards stay, and the Geometry.isZero check is untouched. The message formats and arguments are unchanged. Compiling the class against the new helpers is the main check. A test could pin that a hit of a given power lowers expectedEnergy by the value AngleMath.tangentialOffset returns, and that the drop classification behaves as before.